The permission helper in BaseActivity has two problems. First, isAllPermission only looks at the first permission in the array, so it can report true while later permissions are still denied. Second, the request listener stays stored after its callback has run. A later or repeated permission result can then reach a stale callback, or crash if no listener is set. I want isAllPermission to return true only when every requested permission is granted, and each request's listener to be notified at most once.

Today, when every permission is already granted, the request method calls mListener.onGranted() directly and leaves the field set. The result handler does the same: it calls mListener.onGranted() or mListener.onDenied(deniedPermission) without clearing the field or checking it for null. A stored listener can therefore outlive its request and be triggered by a later result. If the field is null when a result arrives, the handler throws. My fix copies the field into a local, sets mListener to null, returns early if the copy is null, and only then calls the callback. In the already-granted branch I call the method's listener argument directly (probably the same object that was stored). Clearing the field before the call matters. A callback often starts another permission request, which stores a new listener. Clearing afterwards would wipe out that new listener and lose its result.

isAllPermission currently returns the check for p[0] alone. I'll loop over every entry and return false at the first one that is not PERMISSION_GRANTED, and true only if all pass. A null or empty p still gives false, and the existing NameNotFoundException handling stays. Tests should cover these cases:
- a mixed array where the first permission is granted and a later one is denied, which must return false;
- an array that is fully granted, which must return true;
- a null or empty array, which must return false;
- a result that arrives with no pending listener, which must not crash;
- a listener that is fired only once;
- a request started inside onGranted, which must still get its own result.